The composable lambda classes still implement and store callbacks through the opaque `t8.e_2` and `t8.a_2` types. These names say nothing about what they are. They also keep the classes from working with Kotlin code that expects the standard two-argument and zero-argument function interfaces. `FlagComposableLambda` and its sibling restart and content holders should present themselves as ordinary Kotlin functions, so callers and readers can see plainly what they accept and return.

`FlagComposableLambda` declares `implements t8.e_2` and keeps its `action` callback typed as `t8.a_2`. Its four constructors fix `kind` to 0, 1, 2 or 3, and each takes the same fields in a different parameter order, so the action parameter sits third in the first constructor, sixth in the second and fourth in the last two. From how they are used, `t8.e_2` is probably the two-argument function interface that composable lambdas take (composer, changed), and `t8.a_2` is probably the no-argument click callback. What they actually are is unclear from the names. I want the class to implement `kotlin.jvm.functions.Function2` and the `action` field and every constructor's action parameter to use `kotlin.jvm.functions.Function0`. Only the types change. Field order, the `kind` values and the constructor parameter orders stay exactly as they are, because callers depend on those positions.

This can't be done in one file. `PrimaryButtonRestart`, `PhotoPickerRestart`, `IdCardSlotRestart`, `WorksHeaderContent`, `WorksSectionContent`, `ContentLayoutAction` and `PuzzleContentRenderer` get the same substitution, including the `Function2` drag and drop callbacks on `PuzzleContentRenderer`. Any `invoke` body that passes `action` on, for instance into `ConverterScreenKt`, now needs a matching signature, and that target still needs checking. I'd rather swap the types everywhere than add adapter wrappers, because wrappers would keep the unclear names alive. A compile of the whole module is the main check. A test should also build each constructor variant and confirm that `kind` and `action` end up in the right fields.